The earthquake map draws its markers and circles through an in-house wrapper layer (custom spec types, binder proxies) instead of the Google Maps API. Significant-quake markers and minor-quake circles should be drawn straight on the GoogleMap, in the same order as now.

Right now the renderer hands each significant quake to addMarker, calls hideProgress, then hands each minor quake to addCircle, each inside withContext(Dispatchers.Main). The classes that do the drawing, DrawEarthquakeCircleCoroutine and DrawCircleCoroutine, are moving from MapWrapper, CircleSpec and MarkerIcon to GoogleMap, CircleOptions and BitmapDescriptor. The old helpers probably still go through the wrapper, so they no longer fit.

Rather than rewrite the helpers, I construct those classes with a null completion and call invokeSuspend(Unit) directly. This follows what NearbyQuakeFilter now does. A Unit result passes Results.throwOnFailure, so the drawing runs, and it stays on Main because the call sits inside withContext. I need to watch the argument order, because DrawCircleCoroutine takes the map, then the radius, then the quake. I also need to check that mapController is a GoogleMap and that the icon built earlier is a BitmapDescriptor. Progress must still be hidden after the significant markers and before the minor circles.

A test with a fake map should pin this down. For a significant quake it should check for an inner circle at half the radius with a 1-pixel stroke, plus the outer circle. For each minor quake it should check for exactly one circle.